When the CMake console filter finds a missing vcpkg package, it offers a fix that always reloads CMake afterwards. It ignores the user's vcpkg setting for automatic CMake reload. The fix should follow that setting, so users who turned auto-reload off don't get unwanted reloads.

Today PackageManagerConsoleFilter maps each problem in the summary to a solution by calling VcpkgPackageManagerType.problemSolver.solveProblem with a hard-coded true as the third argument. That argument is probably the "reload CMake after solving" flag, so the console fix always triggers a reload. The project already has a per-project preference, VcpkgProjectSettings.isAutomaticReloadCMake. The console path bypasses it, which is inconsistent with the user's choice. The simplest fix is to pass VcpkgProjectSettings.getInstance(project).isAutomaticReloadCMake in place of the literal. I read it per call rather than caching it in the filter, because the setting can change while the console stays open.

Other callers of solveProblem may also pass a literal, and they still need a look. The existing early returns stay as they are: null profile info, preset profiles and remote hosts. A test should check that the solver gets the setting's value when it is off. It should also check that the filter is still only supplied for CMake consoles.